The header activities reach the presenter's shadow-visibility state as a Kotlin property, but the presenter now exposes it through an explicit getter function. The header scrim colour logic must keep compiling and keep choosing colorPrimary or colorPrimaryDark from that state exactly as before.

In ABaseHeaderNoMenuActivity, the offset listener re-picks the collapsing toolbar's content scrim colour whenever the vertical offset changes or the first border contact has not been handled yet. It reads `mBinding.presenter?.newShadowVisibility` and uses colorPrimary when that is true, otherwise colorPrimaryDark. The presenter type, HeaderNoMenuPresenter, is probably Kotlin now and declares `getNewShadowVisibility()` as a function, not a property. Property syntax no longer resolves to it, so the call site has to call the function directly.

I am keeping the null-safe call and the `== true` comparison. A null presenter therefore still falls back to colorPrimaryDark. This is the same mechanical fix being applied in BaseHeaderNoMenuActivity and in the detail view models, so the whole header stack moves together. A test should confirm that the scrim is colorPrimary when a tour or POI detail item is set, and colorPrimaryDark when neither is set or there is no presenter.